In the adjust editor, the sharpness slider previews a much stronger effect than the one that ends up in the saved photo. Users tune sharpness by eye, so the preview has to show what apply will save. Pressing apply also freezes the screen while the full-size image is processed, and its progress indicator never shows. On failure the editor should not just close. The goal is a preview that matches the saved result and an apply that leaves the screen responsive with visible progress. A test should prove both, using a photo the editor does not need to scale.

When the sharpen bar moves, AdjustActivity maps it to a value between -4 and 4, stores it in currentSharpness and gives that value straight to gpuSharpenFilter on the live image view. Apply works differently. It bakes with a quarter of the sharpness, and afterwards it resets the filters to the stored values. That reset undoes the quarter, so the preview goes back to full strength. The user sees four times the sharpening that is saved. On top of that, applyThread.run() runs the whole full-size job on the main thread, so the progress view cannot appear until the work is over. The exception path calls finish() in the middle of that work.

I will fix the mismatch in the preview and leave apply alone. The quarter strength is what apply already writes to disk, and that is the output people keep. So the seekbar handler will give the filter progressValue / 4, and the restore after apply will also use currentSharpness / 4. That way, going back to the live view does not jump to the stronger look again. currentSharpness itself still holds the full bar value, so anything that reads it later sees the same number as before.

For apply, I switch to applyThread.start(). Once the work is on its own thread, a failure must not call finish() directly. Instead it posts message 2 to bitmapLoadFinishedHandler. I still need to check that the handler deals with 2 sensibly on the main thread, and that it hides the progress and does not leave the screen stuck.

The test needs a photo at Constants.PRINT_WIDTH by PRINT_HEIGHT, so that the preview and the saved file have the same scale. A hard vertical edge from grey 100 to grey 150 makes sharpening show up as overshoot. Measuring the brightest red along the middle row catches it. The test opens the editor the way the preview does, waits for the busy view to go away, and drags the sharpen bar. It then reads the peak value in the shown bitmap and presses apply. Straight after idling the looper, the busy view must be visible and the activity must not be finishing. That check pins down the background thread. Last, the peak in the saved file must be within 4 of the preview's peak, and the preview's peak must be above 160, so that a filter that does nothing cannot pass.